The static accessor for the widget classify screen keeps returning the last created instance even after that screen is closed. Callers elsewhere can then reach a destroyed activity. It should return the open screen, or null when none is open.

Right now mIntance is assigned in getIntentData and nothing ever clears it. getIntance therefore hands out whatever instance was created most recently, even after it has been destroyed. Callers that check it for null to decide whether the screen is alive get a stale activity. That also keeps the dead activity, its views and its fragments reachable.

The fix is to override onDestroy and null the field there. I only clear it if it still points at this instance. If a second instance was created before the first one is destroyed, the newer one must not be wiped out by the older one's teardown. I'm keeping the field public static rather than switching to a weak reference, so existing callers don't need to change. The Javadoc on the field needs updating to describe the new contract. Callers of getIntance still need a look to confirm they handle null. A test should check that the field becomes null after destroy, and that it stays set when an older instance is destroyed after a newer one is created.